A few small bugs in CameraPlayer need fixing. A failed G711u-to-WAV conversion is reported through the success callback, so callers think it worked. Saving a snapshot leaves the file stream open if JPEG compression fails. Starting voice talk leaves the microphone recording when the native start call fails. Muting and then unmuting with VOICE_MODE does not restore the same audio side that was muted, so talk audio can stay silent. Each of these should end in the right callback, released resources, or a restored state.

In the WAV conversion thread, a nonzero ret from the native call still reaches discallbacklistener.PPSuccessHandler, just with an error message as the text. The fix is to send that message to PPFailureError, the same way other failures in this class are reported. In the snapshot path, fileOutputStream.close() only runs inside the isSave branch, so a false return from bmp.compress leaves the descriptor open. I'll keep flush conditional and move close out so it always runs. I could use try/finally, but the surrounding exception handling isn't in these lines, so I'll keep the change small. The success callback still fires with filePath even when isSave is false. That probably deserves a separate look.

For voice talk, record.startRecord() runs before startVoice. On a negative ret the code reports failure but never stops the recorder. Calling record.stopRecord() before building the failure message fixes that. I could instead move startRecord after a successful startVoice, but that might change timing that the native side relies on, so stopping on failure is less risky.

In enableMute, the javadoc says that when disabling, VOICE_MODE maps to the playback side. So unmuting with VOICE_MODE clears PlaybackMuted and touches the playback track, while muting set PlayMuted and PlayaudioTrack. I'll treat VOICE_MODE like PLAY_MODE in both the flag choice and the API 21 track branch, and update the javadoc to match. Tests should check a few things. A VOICE_MODE mute followed by an unmute should clear PlayMuted and set the PlayaudioTrack volume back to 1. A conversion failure should reach PPFailureError. A failed startVoice should leave the recorder stopped.